The fragments that read package details from the launching activity's intent, and then show the tour review list, carry one-use local variables that only hold an intent or a layout manager for the next line. This adds clutter to already long methods. I want that code tidied so it reads more directly, with behaviour exactly as before, and the matching fragment kept consistent.

In ActivitesFragment, the code after the try/catch puts the activity's intent into a local, tourBundle, just to call getExtras() on it. When the extras are not null, it fills packageId, packageName and related fields. Later, when the tour review list is built, it makes a vertical, non-reversed LinearLayoutManager in tours_reclistview_manager only to hand it to setLayoutManager. Neither local is used again, so I chain getActivity().getIntent().getExtras() straight into extras2 and pass a new LinearLayoutManager directly to setLayoutManager. A wider refactor of these long methods is out of scope.

Null handling stays the same. The old code already dereferenced getActivity() and getIntent() without checks, and the extras2 != null guard is kept. HotelXmlFragment has the same intent pattern, so I inline it there as well and drop its now-unused Intent import. ActivitesFragment may still use Intent elsewhere, so I need to check before touching its imports. A test should confirm that packageId and packageName are still read from the extras, and that tours_review_reclistview still gets a vertical linear layout and adapter2.